The login module's central manager class is still named LoginManager2. The "2" says nothing about what the class does, and it suggests an older LoginManager that callers might reach for by mistake. We want it renamed to AppLoginManager throughout the module: in the dialogs, the login activity, the view model, and in every comment that refers to it. Behaviour must not change, and the code should build with no remaining references to the old name. Callers outside the module will have to use the new name.

OtherLoginDialog goes to LoginManager2 in two places. requestLogin checks isLoginTypeAvailable before it starts a login. startLogin lets QQ_CODE and WEIXIN_CODE through without an install check, checks availability for every other type, and then calls login with a LoginCallback. The class header and the startLogin Javadoc also name the manager. Nothing is wrong with this logic. The only problem is the opaque name, so the job is a pure rename. The imports change, and so do the getInstance() call sites and the prose mentions. The condition order, the QR-code bypass, the "not_installed" toast and event path, and the callback bodies all stay exactly as they are.

I am doing a real rename, not adding an AppLoginManager that wraps or extends LoginManager2. A wrapper would leave two names for one singleton, which is the ambiguity we are trying to remove. The rename has to land everywhere at once. BindThirdDialog uses the same isLoginTypeAvailable and login pair. LoginActivity holds a static TokenCallback field typed on the nested interface, forwards onActivityResult through the static method, and calls setToken and addCallback. LoginDialog calls notifyCallbacksInvalid, and LoginViewModel uses the static getAppContext. The nested TokenCallback type follows the outer class, so references to it become AppLoginManager.TokenCallback. The class file itself gets renamed too. I still need to search the project for anything that reaches the class by name outside Java source, such as reflection strings, manifest or ProGuard keep rules, Kotlin callers, or docs. Those probably exist in a few places and would not fail at compile time.

Since behaviour should not move, the main test is a clean build with zero occurrences of LoginManager2 left anywhere. The existing login paths should then behave as before. QR-code types still skip the install check in OtherLoginDialog, an uninstalled app still shows the toast, and the token callback in LoginActivity still finishes the activity. The singleton returned by getInstance() should still be the same instance for every caller.